In FeedParseTask, the buffered feed content is held in a local variable named `xml`, but the content is JSON and gets parsed with `JSONObject`. The misleading name confuses anyone reading the parsing code. Give it a format-neutral name, with no change in behaviour.

Right now the task turns `content` into a String and stores it in `xml`. It logs it under the "HAG" debug tag with a "TomTom-String:" prefix and then passes it to `new JSONObject(...)`, which reads the "tm"/"poi" structure. The name suggests an XML payload, yet nothing in this path handles XML. That makes a reader wonder whether there is a second parsing branch. I'm renaming it to `text`, which says only what it is, the raw content string. I considered `json`, but that name already belongs to the parsed `JSONObject`, so reusing it would clash or mislead.

This is purely a local rename. Every use has to change: the debug log line and the `JSONObject` constructor call. The log message, the parse call, and the error handling for JSONException all stay the same. No other file refers to a local variable, so nothing else needs editing. There is no new behaviour to test, and the existing parsing tests, if there are any, should pass unchanged.